Single-argument callbacks in the navigation and screen code are typed with the project's own Callback interface, not the standard Kotlin one-argument function type. Because of this, Kotlin screens such as PlaceSearchScreen cannot take ordinary lambdas, and Java and Kotlin code disagree on the type. Every one-argument callback should use the standard function type throughout.

Today NavContentLambda builds NavGraphBuilder or IndexedCallback instances, stores them in the composer's remembered value, and casts them to lambdas.Callback before handing them to PlaceSearchComposables.PlaceSearchScreen, ToolsScreensKt.SearchCodesSection and TowerItemRow.Content. Those receivers declare Callback parameters, so every producer and consumer is tied to that custom interface. Kotlin's (Any?) -> Any? compiles to kotlin.jvm.functions.Function1, so I want the shared type to be Function1. I am not adding a wrapper adapter, because that would keep two parallel types alive. This also lets PlaceSearchScreen accept a real function type and lets SearchDialog implement one.

The change has to reach both sides together. NavGraphBuilder must implement Function1. OfferScreenContent's remembered StateListener cast, the OfferDialogContent constructor and its onEvent casts must switch too. IndexedCallback probably needs the same switch, and I still need to check it and the receivers of SearchCodesSection and TowerItemRow.Content. Any leftover Callback cast would fail at runtime with a ClassCastException. A test should render each affected screen and fire its callback. This checks that the cached remembered values cast cleanly and reach invoke.